The beacon scanning service misbehaves in several ways. A "stops" request doesn't actually stop it: scanning carries on. When no user is logged in, it still starts scanning. Starting it repeatedly seems to stack up scan timers. The "entered beacon range" notification never fires for manual tap-in users. Errors caught around the restart path only log a meaningless string, and some exceptions slip past that handler.

I want "stops" to fully shut the service down, and a logged-out state to prevent scanning. There should be only one scan timer at a time. Entering a beacon's range should notify once. Crash logs should say what went wrong.

In onStartCommand, the "stops" branch resets startServiceinRequest. If the service is running, it calls stopForeground(true) on O and later. Then it falls through to the rest of the method, as the existing comment admits. That rest sets sBeaconScanJobService, builds a new Handler and a new Timer, and kicks off scanning again. So a stop request ends up restarting the scan. I'll make that branch end the method: stop the service and return START_NOT_STICKY so the system doesn't bring it back. I'll also update the comment, which currently documents the fall-through as intended.

There's a catch on O and later. If the stop arrives through a startForegroundService call, the service probably has to call startForeground before it stops, or the platform may complain that it never did. A plain stopSelf is not enough. I'll add a small private helper that, on O+, creates the "my_channel_01" channel and calls startForeground with a minimal notification. It wraps everything in a try/catch that logs, so a notification failure can't take the service down. It runs before stopForeground and stopSelf in the stop path. The same helper covers a new early exit: if sessionManager.onGetToken() is empty, nobody is logged in and scanning is pointless, so the service enters the foreground, drops it, stops itself and returns START_NOT_STICKY.

Timers stack up because both onStartCommand and callScanAsynchronousTask assign a fresh Timer to mTimerScan. They never cancel the old one, so every restart leaves the previous timer still firing. Cancelling mTimerScan (null-safe) right before each reassignment keeps exactly one timer alive. I considered reusing the existing timer instead. But Timer can't be rescheduled after cancel, and the scheduling code assumes a new instance, so cancel-then-create is the smaller change.

The missing beacon-in broadcast is an ordering bug. The code calls sessionManager.onSetIsEnterInBeaconRange(true) and then tests !sessionManager.isIsEnterInBeaconRange(). That test is always false right after the set, so sendMessage(0, ...) never runs. I'll read the flag into a local before setting it and test that local. This keeps the "only on transition into range" meaning that the condition plainly intends. The other guards stay untouched: BACON_IN_BROADCAST_FIRE and the auto tap-in check.

In the restart block, the handler catches only Error, so ordinary exceptions escape. It also logs e.printStackTrace().toString(), which is just the string form of a Unit result. Catching Throwable and logging e.toString() fixes both problems, and the stack trace is still printed locally.

For edge cases: a sticky restart delivers a null intent and skips the action handling. It now still hits the token check, which is what I want after logout. Calling the foreground helper when the service is already in the foreground should be harmless. Below O the helper does nothing, and only stopSelf matters. Tests should check four things. After "stops", no scan timer is left running and the return value is START_NOT_STICKY. An empty token leads to stopSelf with no timer created. Two starts in a row leave a single active timer. The first in-range detection sends the message once, and later detections while the user stays in range send nothing.